In the shopping cart list, the swipe menu items (the grey "取消使用 SVIP" action and the red "删除" action) set their background through an unclear single-letter method, `k`. Use the SwipeMenuItem's readable background setter instead, consistent with the other fragments' swipe menus.

In `onCreateMenu` of ShoppingcartFragment, two SwipeMenuItem chains start with `.k(...)`. For view type 10 the argument is `R.color.color_cccccc`, and for the delete item it is `R.drawable.selector_red`. `.k` probably does not match the swipe library's public API, and it hides that the call sets the item's background. The other fragments with the same swipe menus get the same rename to `setBackground`, so the fix belongs to a project-wide pass and not to a local wrapper or alias. I keep the resource arguments exactly as they are. The colour resource and the drawable selector should both be accepted by the same setter, but that still needs a check against the library's signature.

The rest of each chain stays as it is: `.n` for the text, `.o(Color.WHITE)`, `.p(width)` and `.m(-1)`. Elsewhere `.o(-1)` became `setHeight(-1)`, so I should not assume `o` means the same thing here. Those calls need their own review. A build of the module is the main check. After that, a manual swipe in the cart should show a grey background on the SVIP item and the red selector on the delete item.